In CorcleChatFragment, the code that merges ext2 values into an existing paramsMap entry names its split array `exitArr`. The name suggests "exit" when it holds the parts of the already-existing string. It should be renamed so readers aren't misled, with behavior unchanged.

In the branch where paramsMap already holds an entry for params[0], the code splits the stored string on commas into `exitArr`. If there are more than one part and the collected string does not already contain ext2[0], it rebuilds the value by appending ext2[0] plus "|" to the first part and ext2[1] plus "|" to the second part. It then puts the result back. The array holds the existing collected values, matching the nearby Chinese comment about getting the already-existing ext2 and ext3. "exit" reads like an exit condition or a typo, and that makes the merge harder to follow. I'll rename it to `existingArr` everywhere it appears in this block.

This is a pure rename. The length check, the substring-based contains test and the concatenation stay identical. So does the known quirk noted in the comment, where a value contained in an earlier one counts as present. I'm not touching that here. The variable is local, so nothing outside this block needs to change. Existing behavior tests for the merge, if any, should pass unchanged.